Sharing a group invite QR code from the circle invite dialog does not work reliably on current Android versions. The image is written to the root of external storage and handed to other apps through a raw file path, which newer Android releases reject or block. The share should work again on modern devices: the recipient app must be able to open the QR image, without needing broad storage access from the user.

Right now shareQRCode builds a File under Environment.getExternalStorageDirectory() with a fixed name, deletes any earlier copy, writes the PNG through a FileOutputStream, and then launches a chooser whose EXTRA_STREAM is a "file://" Uri built from the absolute path. On recent API levels that fails in two ways. Passing a file:// Uri to another app throws FileUriExposedException. Writing to the external storage root needs permissions that scoped storage no longer grants. So the share either crashes or fails silently, depending on how the surrounding try block handles it.

I'll move the file into getContext().getFilesDir() and keep the fixed name, so the overwrite-each-time behaviour and its comment still hold. I'll expose the file through FileProvider.getUriForFile with the "io.garronex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm not using MediaStore because it would publish a throwaway image into the user's gallery. For this to work, the manifest needs a provider entry with exactly that authority, and its paths XML has to cover the files directory. I still need to check that both exist, because otherwise getUriForFile throws IllegalArgumentException. getContext() can be null if the fragment is detached, though the dialog is presumably attached while sharing. A test should confirm that the intent's stream Uri uses the content scheme with the expected authority and carries the read-grant flag, and that the receiving app actually opens the image.